The device control test service wraps the aggregator result in an explicit cast to `Map<Definitions.DeviceType, DeviceRawState>`. It does this in two intent handlers for `TEST_AGGREGATE_DEVICES`. The cast adds nothing and clutters the code. It may also trigger unchecked-cast warnings. These redundant casts should be dropped with no change in behavior, as part of a wider cleanup of casts across the codebase.

In both `TEST_AGGREGATE_DEVICES` branches, the service gets the device state aggregator from `DependencyInitializer.current()`. It filters on `Definitions.DeviceType.TV` and `Definitions.DeviceType.AVR`, calls `aggregate(null)`, and casts the result to `Map<Definitions.DeviceType, DeviceRawState>` before assigning it. That cast only makes sense if `aggregate` does not already return that type. I expect it does, because the same kind of cleanup elsewhere (in `Command`, `DeviceListenerManager` and `DcsWeblabClient`) removes casts that the declared types make redundant. I still need to confirm the declared return type of `aggregate` on the filtered aggregator, so that dropping the cast still compiles.

The fix is just to remove the cast in both branches. I am not changing the local variable to `var` or reworking the chain. The declared map type stays, so whatever reads `map` afterwards is unaffected. No runtime behavior changes.

A check is enough here: the test service should compile without an unchecked-cast warning. Triggering the aggregate-devices intent should log or return the same TV/AVR map as before.